INSERT INTO currently accepts only a VALUES list, so there is no way to copy rows from another table or from any query straight into a table. INSERT ... SELECT is wanted, with or without a column list, so that loading a table from existing data works like standard SQL.

Today the insert parser reads the table reference and an optional column list, then calls parseMandatoryTerm(VALUES) and builds the query expression from parseValuesList. It then does extra checks when the values list has added columns beyond those named. Any other token after the table or column list is a syntax error. The grammar comment only mentions VALUES too, so I'll extend it to say VALUES row {, row} | query.

The smallest change is to try parseOptionalTerm(VALUES) and, when it fails, set the command's query expression from parseQueryExpression and return right away. Returning early skips the column-count check, which is tied to the VALUES rows. Something still has to match the query's select list to the target columns and build the assignments. The command then needs to evaluate them per row and lock the query's tables for reading. That work belongs to the definer and the command, probably via setAssignments, and needs a look. A test should run INSERT INTO t (cols) SELECT ... against a table with an IDENTITY column, then a VALUES insert after it, and check the rows-affected counts and the row contents.